The shared base for the app's server-backed Robolectric tests gives each test class too little to arrange user state. Every class that needs a registered or signed-in user builds it by hand, usually by poking uid and token into the keeconfig preferences. That skips the app's real login path. Nothing lets a test move the clock forward so that delayed retries and countdowns come due. A flag left set on the tab screen by one test can also leak into the next. The base should offer common ways to register a user, sign in through the app's own requests, and wait with time passing. Each test should start clean.

Right now the base class sets MyApplication's bossUrl, baseUrl and d360Url in pointAppAtServer, and its waitFor polls a condition, sleeping 20 ms between tries. That is enough for replies that come back at once, but not for code that posts delayed work on the main looper. A resend countdown or a retry after a failed request never comes due, because Robolectric's paused looper does not move its clock on its own. So I want a second wait helper that idles the main looper forward a second at a time, checks the condition, sleeps briefly so the server thread can answer, and gives up with an AssertionError after 60 rounds.

Arranging users is the other gap. Two of the test classes I'm writing have their own ways of reading an endpoint with a Scanner or of faking a login by writing prefs. GoodsInfoActivityTest does both, and RegistActivityTest fakes a login by writing prefs. I'll put a static fetch in the base to read a URL body. I'll add a registerUser that walks VerificationCode and then MobileRegister with the server's last code and the md5 of the password, and returns server.uidOf(phone). For login I'd rather go through the app than write prefs. The new signInBySms sends the same two keeshow broadcasts that LoginActivity sends: first the getkey one, then the login one with the code the server issued. It waits until isLogined turns true in keeconfig. It returns a query fragment with uid and token, so callers can append it to server requests. This tests the real login path and keeps prefs consistent with what NetworkManager stores. The cost is that the network worker has to be running; that still needs a look for test classes that don't start it.

One edge case is shared state. TabMainActivity.activityRunning is a static flag, and a test that opens the tab screen can leave it true. That may change how later screens route or behave. Clearing it at the start of pointAppAtServer makes each test independent of order. Since signInBySms uses app, it is an instance method, while fetch and registerUser only need the static server, so they can be static.

To check this: a test built on waitWithClock should pass only when delayed work runs, for example a retry posted with a delay. signInBySms should leave uid and token in prefs that match server.uidOf and server.tokenOf. registerUser should yield a uid the server recognises. Existing classes can later drop their private copies of these helpers.